When a video is playing full-screen in landscape and the user presses Back, the key just clears the landscape flag and passes on, so the video is not returned to its small inline size. Back in landscape should shrink the player to small size and stop there. The same problem appears on the custom config, custom news and big-image news screens.

In onResume the fragment installs a key listener on its view. On ACTION_UP of KEYCODE_BACK it consumes the key when mIsLandscapeMode is false. When the flag is true it only sets mIsLandscapeMode to false and lets the key fall through unconsumed. Nothing restores the player, so the flag says portrait while the video is probably still full-screen, and the Back event goes on to whatever handles it next. The fix belongs in the landscape branch. When mVideoPlayer is non-null I call setSmallVideo() and return true, so this Back press only leaves full-screen. When there is no player, the key still passes through as before. The Javadoc on onResume needs updating to match.

CustomNewsRecycleViewFragment and BigImageNewsRecycleViewFragment have the same listener logic, so they get the identical branch. Their comments also need updating, which keeps the behaviour consistent across the three screens. I add the null check rather than calling setSmallVideo() unconditionally, because the landscape flag may be set without a player existing. A test should cover three cases. In landscape with a player, one Back shrinks the video, clears the flag and is consumed. In landscape without a player, the key is not consumed. Outside landscape, the key is consumed.